The edit-tools fragment's binding class no longer fits the rest of the project. It still uses the old constants holder for the fragment-tags variable, and its view fields keep the old layout names. The beauty and beautification screens have already moved to the shared constants type, and the layout's views have been renamed. The binding should use the same constants type and the current view names. Each tool view must keep the same fragment tag and click handling, so that tapping a tool still opens the same editor screen.

Right now the binding imports AstConstants. In setVariable it casts variable id 5 to AstConstants.FragmentTags, and in executeBindings it reads AstConstants.FragmentTags.DEFAULT into a local that nothing uses. It also refers to tvHeader, tvAddImage, tvPoster, tvSplicingSize, tvTemplate, tvTemplateSelection and tvThemeSelection. The constructor clears their tags. On a full rebind (dirty bit 0x4) executeBindings sets each view's fragment-name tag and calls ImageLoader.apply on flow. Whenever bit 0x1 or 0x4 is dirty (mask 0x5), it puts the click listener on titleView and on the six tool views. The other screens now cast id 5 to AppConst.FragmentTags and read AppConst.FragmentTags.value. So this binding is the one still pointing at the old holder and field name. Together with the layout rename, that is why it needs to move.

I'll keep the edit mechanical. I swap the import and cast to AppConst.FragmentTags and read FragmentTags.value in place of DEFAULT. I rename the fields by position: tvHeader becomes tvTitle, tvAddImage tvFirst, tvPoster ivIcon, tvSplicingSize tvSecond, tvTemplate tvThird, tvTemplateSelection tvFourth, and tvThemeSelection tvFifth. I considered regrouping the tags or deriving them from the new tag-to-class map. I won't do either, because the map keys on the exact strings the views carry. The safest thing is to leave every string on the same slot. That means "MosaicFragment" on tvTitle and ivIcon, "CropFragment" on tvFirst, "RotateFragment" on tvSecond, "StickerFragment" on tvThird, "AddTextFragment" on tvFourth and "AdjustFragment" on tvFifth. The dirty masks, the ImageLoader.apply(flow, 0, 0, 17) call and the root NestedScrollView handling stay as they are.

There are a few edge cases. ivIcon is now presumably an image view, not a text view. That is fine here, since setTag and setOnClickListener are plain View methods and there is no cast on these fields in this class. tvTitle still gets a tag but no click listener, same as tvHeader before, so I keep it out of the listener block. A null listener still clears the handlers on every view in that block. The cast on variable id 5 has to match whatever the fragment passes in. If any caller still passes the old type, it will throw a ClassCastException at runtime.

Other places must change with this one. The abstract Fragment2Binding base probably declares these fields, and its constructor takes them in some order. Both need the new names, and the order must line up with the bindings array indices in this constructor. I haven't checked that yet. The layout XML ids, and any fragment code that reads these fields or handles their clicks by id, also need a look. The old AstConstants class probably has no users left afterwards, but I should confirm before dropping it.

A test should inflate the fragment and check that each renamed view carries its expected fragment tag. It should also check that each tag resolves through the fragment map to the right editor class. Setting a click listener should reach titleView and all six tool views but not tvTitle. Setting variable 5 with an AppConst.FragmentTags instance should be accepted without error.